Several MVP screens, including the retreat-application screen, still cast `mPresenter` to their own presenter class before every call. Each screen already names that presenter as its type argument, for example `BaseMvpActivity<ApplyRetreatPresenter>`, so the casts add nothing. They clutter the code, hide the fact that the generic base class already gives the right type, and invite copy-paste mistakes when someone casts to the wrong class. I want these screens to call their presenter directly, with no change in behaviour. Other screens written the same way should get the same cleanup.

This activity extends `BaseMvpActivity<ApplyRetreatPresenter>` and assigns `mPresenter` a new `ApplyRetreatPresenter` in `initView`. Even so, every call site wraps the field in `((ApplyRetreatPresenter) mPresenter)`. That covers `throwContract`, `toThrow`, `toAgree`, `getUserMonthRentLogs`, `agreeThrow`, `backThrow`, `upRoomAgain` and `applyThrow`. If the base class declares `mPresenter` with its type parameter, the field is already an `ApplyRetreatPresenter` here and every cast is a no-op. `PropertyListFragment` already calls `mPresenter.myCollections(hashMap)` without a cast, which strongly suggests the field is generically typed. I still want to check the declaration in the base classes before relying on that.

The casts probably date from a time when the field was typed as a base presenter, or were copied from older screens. Either way, they have two costs now. First, they are noise on every line. Second, they are a trap: a wrong cast copied from another screen still compiles and only fails at runtime. Calling through the typed field turns that kind of mistake into a compile error.

The fix is to drop the cast and call `mPresenter` directly. I considered two alternatives. A local typed variable or a getter would keep the indirection without any benefit. Changing the base classes is unnecessary, because the generic type already does the work.

Behaviour should stay the same. The object is the same one, and the casts could never fail because the assignment uses the exact class. The ordering constraint noted in `initView` still holds: the presenter is created there, and later calls depend on that. The conditions around the calls don't change. `toAgree` runs only for hosts or managers. `agreeThrow` runs only when `throwId` is non-null. The `Long.parseLong` calls on `roomId` and `throwId` keep their current failure mode if those strings aren't numeric.

The same pattern appears in `ContractDetailActivity`, `IncomeMonthDetailActivity`, `ManagerFragment`, `PropertyListFragment`, `UploadRoomListActivity` and `OrderListActivity`, so I'll apply it there too. Comments that explain the presenter setup by referring to "casting" need rewording so they stay accurate. In `OrderListActivity` I also want to drop the `(Serializable)` cast on the extra passed to `OrderDetailActivity`, along with the import it needed. Before I do, I need to confirm that `PayListBean` itself implements `Serializable`, so the typed `putExtra` overload still resolves.

Testing is mostly about the build. The project must compile with the casts gone, which proves each field is typed as the concrete presenter. After that, a quick pass through each screen should confirm the same requests fire. On this screen that means the tenant flow (`toThrow`, `getUserMonthRentLogs`, `applyThrow`) and the landlord flow (`toAgree`, `agreeThrow`, `upRoomAgain`), plus opening an order detail from the order list.